OpenAIException can only be created with a RestClientException as its cause. That makes it impossible to report OpenAI failures that have no underlying REST error, such as a bad or empty response, or a failure caused by some other exception type. Callers should be able to raise it for any failure, with or without a cause.

Today OpenAIException has a single constructor taking a message and a RestClientException. Its doc comment states that the cause must be one. The coupling to Spring's RestClientException comes only from that parameter type. It means anything in the OpenAI code that detects a failure on its own, such as a malformed response, a missing field, or an error from JSON parsing, cannot throw this exception. It would have to wrap the error artificially or use a different type.

I'll widen the cause parameter to Throwable and add a message-only constructor. The existing call sites that pass a RestClientException still compile unchanged, so the widening does not break them. I'll also drop the RestClientException import and trim the doc comment so it no longer claims the cause restriction. It stays unchecked.

A test should build the exception both ways and check that getMessage and getCause come back as given. The message-only form should have a null cause.